The auth layer no longer lines up with its callers, so the build fails. The PIN check, PIN input and login-settings screens read the PIN store, the wrong-attempts counter and the biometrics flag from the auth interactor, and save a new PIN through it. None of these is exposed today. Card and phone sign-in also use session and pid storage names on the system interactor that no longer match. Both sign-in flows should compile and store the session exactly as they do now.

AuthInteractor takes pinStorageRep, pinNumberOfWrongEnteredStorageRep and isBiometricsEnabledStorageRep as constructor parameters but keeps them to itself. The PIN and login-settings screens need those same objects, along with a way to save a PIN. Both sign-in paths write the session id, pid and access token through systemInteractor.currentSessionStorage and currentPidStorage. The calls the screens expect, and the storage names SystemInteractor probably now uses (currentSessionStorageRep and currentPidStorageRep), don't match what is here. I still need to check SystemInteractor to confirm those names.

I'll expose the existing constructor objects directly rather than add wrapper methods for each read. Marking them @JvmField means Java callers read a plain field instead of a getter, which matches how the screens access them. The screens read the biometrics store under two names, biometricsEnabledStorage and biometricsEnabled, so both names point to the same isBiometricsEnabledStorageRep instance. Nothing is copied, so all readers share one store. savePin just passes the value to pinStorageRep.setValue. In the sign-in bodies I'll change only the property names. The order stays the same: session id, then pid, then token, and all three before replaceSavedProfileData. A failure partway therefore still leaves the earlier values written, as the comments say. The push-token call still depends on isAppActual.

Other places have to line up too. The repository interfaces and DAO get matching default-bodied methods under the names the interactors call. The Java-implemented data sources get extension functions. I'll also look for any remaining callers of the old SystemInteractor property names. Tests should check that each exposed field is the same instance passed to the constructor, and that savePin ends up in pinStorageRep. They should also confirm that card sign-in still stores the parsed card number as both session id and pid, while phone sign-in stores response.user.pid, each followed by the token and then the profile.